The task-screen tests are full of repeated setup. Each one builds an Intent against the application, adds extras one by one and drives the activity through Robolectric by hand. Reading a label needs a TextView cast every time. Picking a date or opening a list row takes several lines of view poking. The old task detail test also borrows a view-search helper from the release-tasks test class, which is being reworked. The goal is for these tests to read as short user scenarios, with common steps written once and shared across the task test package. Nothing the tests check should change.

Today TaskDetailOldTest's `open` builds an Intent with `RuntimeEnvironment.getApplication()`, puts `taskId`, and calls `Robolectric.buildActivity(...).setup().get()`. It then waits until the `tv_duty_name` TextView's text has a non-zero length. `D11_finishedDutiesAndJournalDay` does the same by hand twice more: once for TaskFinishedActivity with `deptid`, `year` and `month`, and once for DateChooseActivity with `deptId`, `userId` and `displayName`. The end-time check in ModifyEndTimeActivity clicks `ll_time`. It then looks up a view whose text is "确定" using `ReleaseTasksActivityTest.findText` on the decor view and clicks it. The duty row is opened with `performItemClick` on an adapter view at position 1, and the next started activity is read through `shadowOf(f)`.

There are two reasons to change this. First, the same boilerplate appears in DepartmentDetailActivityTest, TaskActivityTest and ReleaseTasksActivityTest, each with slightly different spelling. TaskActivityTest, for example, boxes its ints with `Integer.valueOf`. Second, ReleaseTasksActivityTest is being rewritten, and its `findText` and `dutyList` helpers are going away. This class would stop compiling if it kept reaching into another test class for a dialog button. That cross-test dependency was fragile to begin with.

TaskData already holds the shared fixtures for this package: `login`, `newTask` and `eval`. It is the natural home for the screen steps too. I'll give it four steps. An `open(Class, key, value, ...)` builds the intent from alternating key/value pairs and sets the activity up. A `text(activity, id)` returns the label as a String. A `pickToday(activity, fieldId)` clicks the field and confirms the picker dialog. A `clickRow(activity, list, position)` performs the item click and returns the next started Intent. I considered leaving `findText` in ReleaseTasksActivityTest and only changing the callers. That keeps the coupling I want to remove, and it still leaves every caller repeating the confirm-button dance.

The varargs opener needs care with extra types. The activities read `getIntExtra`, `getBooleanExtra` and `getStringExtra`, so ints must be stored as int extras, not as serializables or longs. Booleans and Strings must keep their own types too. An odd number of arguments, or a non-String key, should fail loudly rather than silently drop an extra. Keys stay case-sensitive, and the existing calls rely on that: `deptid` for TaskFinishedActivity and `deptId` for DateChooseActivity. `text` should return `toString()` of the label, so `!isEmpty()` matches the old `length() > 0` wait and the string equality in `assertEquals("技术部", ...)` still holds. `clickRow` must keep the old behaviour of passing the row's view, position and an id equal to the position. TaskFinishedActivity probably picks the duty by position, but I should confirm that before relying on it.

In this file, once the manual intents are gone, the `RuntimeEnvironment` import is unused and comes out. ModifyEndTimeActivity is still built from `next.intent` directly, so `Robolectric` stays imported. The DateChooseActivity calendar scroll and the `shadowOf(d)` journal check stay as they are. The sibling test classes switch to the same helpers in this change, which is what makes removing `findText` possible.

These are test-only edits, so the measure of success is that every assertion still passes without being loosened. `open` must still wait for the duty name. The end-time flow must still finish with `RESULT_OK`. The duty row must still start TaskListActivity with `dutyid` 32 and the current month. The journal date must still lead to JournalDetailActivity. If any of these turns flaky, the likely cause is that the new helper skips a looper idle the old inline code got implicitly, and I'll look there first.